Every alarm test class (AdvanceBootTest, RingTest, AlarmScreenTest, CompleteSnoozeTest) repeats the same setup. Each captures the current time as `now` and has an `@After` hook that closes the DatabaseHelper singleton. This duplication is easy to get wrong when a new test class is added. The wanted outcome is one shared place for this, so every alarm test gets a consistent start time and a closed database after each test.

Right now AdvanceBootTest, like its sibling alarm tests, declares a private `now` from System.currentTimeMillis() at construction. It also defines an `@After closeDb()` that calls DatabaseHelper.closeSingleton(). Because JUnit creates a fresh instance per test method, `now` is effectively the start time of each test. The close keeps the singleton from leaking into the next test. Any new alarm test class that forgets the close would probably see state left over from an earlier test.

I'm moving both into an abstract base class next to AlarmTestSupport, which is itself an object and can't host JUnit hooks. I make `now` protected so the existing `now + 300` style calls keep compiling unchanged. JUnit runs `@After` methods inherited from a superclass, so the close still happens after every test. The base class declares no `@Before`, and subclasses declare no `@After` of their own, so there are no ordering interactions. Each test class then extends the base and drops its org.junit.After import, and all but RingTest also drop the DatabaseHelper import. RingTest keeps its own helpers like repeatTicks. The existing tests themselves are the check: they should pass unchanged and stay independent when run together in any order.